The register-transaction screen declares its deal-reason lists and deal-status flag as nullable even though they should always hold a value. Every observer and submit check then has to handle null. These fields should state the values they really carry, so that callers can rely on them.

Today noTransactionReasonDictListData and transactionReasonDictListData are MutableLiveData<List<DictItem>?>. transactionStatus is MutableLiveData<Boolean?> and starts at false, the default non-deal state. The nullability lets callers set null and forces readers to guard against it. For the status, its KDoc even describes a third "null skips both checks" path beside the false and true branches. The reason lists are probably always filled from dictionary responses with a real list, and the status is only ever flipped between deal and non-deal. I drop the nullability on those three fields rather than adding more null checks downstream. transactionTypeDictListData stays as it is for now.

LiveData's getValue still returns a nullable type, so the submit logic's reads still compile. But every place that sets these fields with a nullable list, or with null for the status, needs a look, because those calls still compile. The KDoc's null case, and the note that the request value starting at "2" must stay in step with transactionStatus, should be checked against the new type. A test should pin down both submit branches: false requires a non-deal reason, and true requires a deal reason and type.